Click-handler classes currently implement a project-specific ClickHandler interface, and there are two of them in different packages. Handlers should be plain Kotlin function types instead, so merged action classes and the places that store or cast handlers agree on one type and stop depending on that interface.

Today MergedDispatchAction implements app.functions.ClickHandler and overrides invoke() returning Any?. In kind 4 it casts second to ClickHandler and invokes it only when first is true. Elsewhere, MergedSwitchAction implements a different ClickHandler from the callbacks package, and the Transformer's fallback branch casts p1 to that one. Two interfaces with the same name mean a handler built against one fails the cast against the other. I want every site to use a Kotlin function type. That avoids creating yet another shared interface, and it lets ordinary lambdas pass through unchanged.

Here I make the class extend () -> Any?, which keeps the invoke() signature it already overrides, and I cast second to the same type. The import goes away. The Transformer casts to () -> Unit while this class is () -> Any?. Because of erasure the cast still succeeds at runtime, but that mismatch needs a look. Other implementers of app.functions.ClickHandler also need to be checked before the interface can go. A test should pin down that kind 4 invokes second only when first is true, so that false and null skip the call.